Realtime predictions that arrive without a vehicle do not each keep their own row. Two trips predicted without a driver or vehicle should both hold a prediction, but today one can push the other out. Predictions also cannot be reliably changed later. An update sent to the URI that insert returned for a prediction, or an update selected by trip, should change exactly that prediction and move the trip's shown departure time with it. This matters because late-running trips without vehicle data would otherwise show stale or missing times.

In the next-trips database the realtime table declares vehicle_id as TEXT DEFAULT '' UNIQUE, and insert() goes through REPLACE. Every prediction without a vehicle therefore stores the same empty string, and the second one replaces the first. The table also has no _id column. The URI built from the returned row id probably has nothing dependable to match on an update, so a caller cannot address one prediction on its own. The trip database's realtime table has the same gap, and that provider's depview also has to answer.

My fix is to give realtime an _id INTEGER PRIMARY KEY AUTOINCREMENT and let vehicle_id default to null while staying UNIQUE. SQLite treats nulls as distinct under UNIQUE, so rows without a vehicle no longer collide, and rows that do carry a vehicle still replace each other as before. A generated placeholder value per row would also avoid the collision, but it would leak into every reader that checks for "no vehicle". I still need to check that the update paths feed predicted_departure into the departure rows, not only the insert path. I also need to check that the id-URI branch of update() and delete() matches on _id.

The test should insert predictions for the noDriver and unmonitored trips with no vehicle_id. It should update the first through its own URI using only predicted_departure and assert that exactly 1 row changed. Then it should read the noDriver row from DepartureProvider.depviewUri and expect the new time at column index 2. A second check updates NextTripProvider.realtimeUri by trip_identifier and expects NextTripProvider.depviewUri to show the later time.